On the school library screen, scrolling to load more items makes everything already loaded disappear as soon as the server returns an empty later page. Only an empty first page should hide the list; otherwise the user keeps seeing earlier items plus the "暂无数据" toast. Also, the create-example button should open the newer create-example screen, as it now does from the other library screen.

When the request succeeds and `data` is the empty array `[]`, the handler shows the "暂无数据" toast, decrements `mPage` so the next load-more retries the same offset, calls `notifyDataSetChanged`, and then always sets `listView` to GONE. That last step is wrong for any page after the first, because the adapter still holds earlier results. I keep the toast and the `mPage` rollback exactly as they are and only make the hiding depend on `page == 1`, which is probably the page number this request was made for. I check that value rather than `mPage`, which has just been decremented. The non-empty branch already sets the list back to VISIBLE, so nothing else has to change there. I also update the comment above the block to match.

The `llCreateExample` click should start `CreateExampleNewActivity` instead of `CreateExampleActivity`, the same as the other library activity's handler. The `WHICH` extra stays the same. A test should check that an empty first page hides the list, and that an empty later page keeps it visible with its earlier items.